The statistic uploader doesn't compile against the OkHttp and Gson libraries the project builds with. It refers to classes and methods with unclear short names that aren't part of those libraries' public API. It also relies on an API-URL helper and a JSON helper that the rest of the app no longer uses. Statistic events need to keep uploading exactly as they do now. Each upload posts the encoded event JSON as form field "data", together with from=android, to /track/data. It carries the current account's bearer token and reports the HTTP status code and message back to the statistics SDK.

Here is what MiStatUploader does now. The constructor builds an HTTP client and stores it in a static field. getBaseUrl returns the staging address when useStaging is set, and otherwise asks AppUtils for the API URL. A batch of events is either sent one by one or serialized to JSON through StatisticReporter and uploaded in one go. isSingleEvent parses the event payload and looks for a "request" object holding an "events" array. uploadEvent does the following: it encodes the JSON's UTF-8 bytes with EncodeUtils, builds a form with "data" and "from", and sets an Authorization header of "Bearer " plus the account token. It then executes the call synchronously, closes the response, and wraps the status code and status text in a g.

The cause of the build failure is that the code spells library calls with single-letter classes and methods: w, z.a_2, ab, okhttp3.q.a_2, q().a(...).l().c(...).b(...). What each one means is unclear from its name, and none of them exist in the public OkHttp or Gson API. I'll express each step in the published API: OkHttpClient, FormBody.Builder with add and build, and Request.Builder with url, header, post and build. For sending I'll use newCall(request).execute(), and for reading the result Response.code() and message(). For the payload check I'll use JsonParser.parse, getAsJsonObject and getAsJsonArray. I considered adding a thin wrapper around the old names, but that would keep the confusion. The app already has a shared Gson holder in GsonHelper and AppUtils.getBaseUrl, so the uploader should use those rather than StatisticReporter.toJson and getApiUrl.

Edge cases in the payload check need care. Gson's getAsJsonObject returns null when the member is missing, so a payload without "request" makes the next call throw. A payload that isn't an object throws an IllegalStateException, and one whose "events" isn't an array throws a cast error. In all of these cases the catch swallows the exception and isSingle stays true, which is what we want for plain single events. A missing "events" member returns null, which also leaves it true. The response is closed before the code and message are logged. That is fine, because neither value needs the body. On any exception the method still returns a g with -2000 and the stack trace.

Other things need checking too. AppUtils.getBaseUrl has to return the same host that getApiUrl did, or uploads will go somewhere new. GsonHelper's instance should serialize the ArrayList of events the same way StatisticReporter.toJson did, including any field naming or null handling. Otherwise the server may reject the batch. It's probably worth looking at whether StatisticReporter.toJson still has other callers. The Guava Throwables call and the g, e and i types from the statistics SDK stay as they are.

A test against a local mock HTTP server should check the following: the request is a POST to /track/data, it carries the Authorization header with the current token, and its form body has "data" set to the encoded JSON and "from" set to "android". The returned g should carry the server's status code and status message. For isSingleEvent, tests should cover three cases: a payload with request.events returns false, and a plain payload returns true. A payload whose "request" is missing or malformed also returns true rather than throwing. When the connection fails, uploadEvent should return code -2000.